Cancelling a playlist build from another thread is unreliable. If cancel arrives just as build starts, the build can overwrite the cancellation and run anyway. Separately, when opening a feed's input stream fails, the connection is never disconnected. Cancellation should always win, and feed connections should always be released, even on failure.

In build(), the status is checked against CANCELLED and then set to RUNNING in two steps without a lock, while cancel() writes CANCELLED from another thread. If cancel() lands between the check and the assignment, RUNNING replaces CANCELLED and the build goes ahead as if never cancelled. I'll make the check and the assignment one step by wrapping them in synchronized (this), and make cancel() synchronized on the same monitor. Declaring status volatile would not fix this, because the problem is the interleaving between the check and the write, not visibility. I keep the lock narrow, around just that check-and-set, so the track loop and network reads don't hold the monitor.

In the feed reader, connection.getInputStream() is called before the try whose finally disconnects. If that call throws IOException, the connection leaks. I'll start in as null, open it inside the try, and close it in the finally only when it is non-null, always followed by disconnect. A test should check that cancel() called before build() makes build() return null, and that a failing getInputStream still leads to disconnect.